Every test class that needs a signed-in user repeats the same password-login sequence by hand: launch the app, wait for the login screen, switch to password login, type the number and password, tick the agreement box and press login. The copies have already drifted, since some wait for the password screen and some don't. Login should be one shared step that every test uses, so a future change to the login flow is fixed in one place.

Today WineTest.openWineList, AvatarTest, MoreTest.login, BindTest.openScan, CabinetTest.logIn and PlanTest.openPlans each run the same routine. They call phone.launch(), wait until phone.current is LoginActivity, tap mPasswordTv, type login_phone and et_password, tap checkBox and then tap mLoginBt. WineTest and AvatarTest also wait for PasswordLoginActivity before typing, but the others skip that wait. So the copies are not identical, and a change to an id or screen means editing every test. I'll move the sequence onto the phone driver as logIn(number, password). That way each test picks its own post-login wait (home, or dashboard with its extra conditions), and those conditions differ too much to share.

The shared step should include the wait for PasswordLoginActivity. It makes typing safer for the tests that skip it today. With the steps gone, the imports of LoginActivity and PasswordLoginActivity go unused, so I'll remove them. The existing tests are the check: each must still reach its home or dashboard wait after the shared login.